The lock, unlock and server-time helpers in RedisLock are hard to read. They are full of redundant casts on values that already have the right type, and of temporary variables that exist only to be returned on the next line. In the unlock paths, a variable named lockResult holds an unlock result and is redeclared under the same name inside the callback. I want these methods tidied so each one reads plainly and the names match their meaning. Behaviour must not change: the same Redis commands, the same return values, and the same handling of failures and null replies.

The lock method hands stringRedisTemplate.execute a RedisCallback<Boolean>. Inside, it picks a driver path by the native connection type: Lettuce standalone, Lettuce cluster, Jedis, or a Spring fallback. Each path sends one SET with NX and PX. The outer result is cast to Boolean, stored in lockResult and then returned. Within the branches, every set reply is cast to String. The two unlock variants and currtTimeForRedis follow the same pattern: an outer cast on execute's result, a local to hold it, and often another local inside the callback that is returned straight away.

None of those outer casts do anything. execute is generic over the callback's type parameter, so a RedisCallback<Boolean> already yields Boolean and a RedisCallback<Long> yields Long. The String casts on the set calls are also redundant, as far as I can tell. The Lettuce set methods with SetArgs and the Jedis overload that takes the NX and PX flags both declare a String return, so the casts add nothing even through the raw RedisCommands type. The eval calls are different. They return a generic or Object result, so the (Long) and (long) casts there must stay. I am only folding each temporary into a direct return. The naming is the part that actually misleads. In the Lua-script unlock, the outer variable is lockResult, and inside the anonymous class several branches declare their own lockResult. That is legal shadowing, but it makes anyone reading check which variable a line refers to. I will rename the outer one to unLockResult. The inner ones disappear once the branches return directly.

I considered stronger options. One was to drop the anonymous classes for lambdas. Another was to collapse the near-duplicate Lettuce branches. Either would change more than this task asks for and would be harder to review as behaviour-neutral, so I am keeping the structure and only removing noise. The lock method and the Boolean unLock can return execute's result directly. The Lua-script unlock still needs a named variable, because it does a null-and-positive check afterwards, so it keeps one under the clearer name.

The edge cases to watch are the unboxing points. When lock and the Boolean unLock return execute's Boolean as a primitive boolean, a null reply unboxes and throws NullPointerException. That happened before too, when the local was returned. The surrounding catch of Exception logs the error and returns false, so that path is unchanged. The Lua-script unlock keeps its explicit check that unLockResult is not null and is greater than 0L, so both null and 0 still mean "not released". currtTimeForRedis has no try block. A null from connection.time() would throw on unboxing now just as it did through the old long cast. I am not adding handling there, because the task is to keep behaviour as it is. I am updating the comment there so it speaks of the return unboxing the Long rather than the removed cast.

Nothing outside these methods should need to change. The public signatures, the argument lists sent to Redis, and the script text all stay the same. Callers probably rely only on the boolean and long results, but I would still check for anything that reflects on these methods or depends on the log messages.

A test should fix the observable contract. lock should return true when the key is absent and false when it is already held. The Lua-script unlock should return true only when the stored value equals requestId and the key is deleted. It should return false on a mismatch and on a missing key. The Boolean unLock should behave the same way through ReturnType.BOOLEAN. currtTimeForRedis should return a positive millisecond value close to the client clock. Ideally the lock and unlock tests run against both a Jedis-backed and a Lettuce-backed template, so each driver branch is exercised.